View lookups in the refresh activity, the refresh fragment and several view binders reference ids through R.IdRes2 rather than the standard R.id. These references should go through the usual generated id class, so lookups resolve like the rest of the app's view ids and the code reads consistently.

Right now initRefresh in NwnBaseRefreshActivity finds fl_content and srl_refresh through R.IdRes2, and the title bar is fetched with R.IdRes2.common_title before initView runs. The fragment counterpart and a set of ViewBinding classes, such as the NicknameActivity, WrongQuePagerActivity and XiaoNengConsultingActivity binders, do the same. What R.IdRes2 is and why it is used instead of R.id is unclear. The layouts name these ids normally, so R.id.fl_content, R.id.srl_refresh and R.id.common_title should be the entries that findViewById needs.

I'm replacing each R.IdRes2 reference with the matching R.id name, keeping the id names unchanged, instead of adding a mapping layer. The change has to cover every file that uses IdRes2, including other binders I still need to check. If the old holder is then unused, it can probably go. A test should confirm that the base refresh activity and the binders find fl_content, srl_refresh and common_title without throwing.